ColorPickerView's onDraw builds new gradient shaders on every frame, including the hue ring and the darkening overlay on the saturation/value strip, even though neither ever changes after the view is laid out. This creates needless garbage and work during redraws, which can happen often while the user drags. Shaders that do not depend on the current colour should be made once and reused.

Right now onDraw calls paint.setShader three times, and each time it allocates a fresh shader. There is a LinearGradient from white to the pure hue across rect, a vertical LinearGradient from transparent to Color.BLACK between rect.top and rect.bottom, and a SweepGradient over HUES centred at centerX, centerY. The first one depends on hsv[0], so it has to follow the current colour. The other two depend only on centerX, centerY, rect and the HUES constant, and the constructor fixes all of those. So the fix is to add final Shader fields, which I'll call ring and shade, build them in the constructor right after rect is assigned, and set them in onDraw.

I keep the hue-dependent white-to-hue gradient per frame. Caching it would need invalidation whenever the colour changes, and that is more state for little gain. Statement order in the constructor matters, because ring and shade must be built after centerX, centerY and rect are set. Drawing output should be the same, so a test only needs to check that the view still renders and the picker still opens. The Example test that prints the picker state only needs its Title() call dropped, and I should check whether anything else uses that.